The text widgets use inconsistent member names, and the timed text page still refers to the old ones: `areaWidth` for the widget width and `updateTyping` for the per-frame update. The base classes now use `width` and `tick`, so the page must follow them to compile and to keep ticking and wrapping correctly.

TimedTextPage extends TypewriterText. In setTextAndReset it works out characters per line as `areaWidth / Metrics.charWidth`, cast to a byte. It also overrides `updateTyping(elapsed)`, calls super, and then counts `doneTimer` once `finished` is set. TypewriterText is moving to the shared names: `x`, `y`, `width`, `height` and `image` for the area, and `tick` for the typing step. After that move, `areaWidth` no longer resolves. Worse, an `updateTyping` override would no longer override anything, so the page would never count down after finishing. That second failure would be silent if the old name happened to survive somewhere.

So I rename the field use to `this.width` and the method to `tick`, and keep the super call and the finished check as they are. The byte cast is unchanged, so a very small `charWidth` could still overflow, as before. HelpScreen, AboutScreen and the other screens switch to matching names, and any caller that invokes `updateTyping` on pages needs a look. A test should show that `tick` on a finished page advances `doneTimer` and that line wrapping still uses the widget width.